The main screen still builds its home and "mine" tabs from the old fragments and reads its settings through the old preferences helper, while the rest of the app has moved to the newer top-level home and mine fragments and the relocated settings manager. MainActivity should host the current fragments and use the same settings store as everything else, so all tabs behave consistently.

MainActivity currently creates a HomeFragment and a MineFragment as fields alongside an MKMoreTopFragment, and it imports MKSPManager from the utils package. Those tabs, and that settings helper, are what I'm retiring in favor of MKHomeTopFragment in the moon.fragment package, MineTopFragment in the fragment package, and an MKSPManager under moon.tool.DBHelp. The new manager keeps a singleton reached through getInstance, looks up its SharedPreferences file through AppContext on each call, and offers typed getters and putters plus the permission-asked flags. Rather than leaving a shim in utils or keeping the old fragments around, I'll switch the imports and field types directly. Keeping the field names homeFragment and mineFragment means the navigation and FragmentUtils code that refers to them needn't move.

What I still need to check is whether every MKSPManager call in this activity uses methods the new class actually has. I also need to confirm that the new fragments work with however FragmentUtils adds and shows them here. Other callers of the utils MKSPManager probably need the same import change. A test should show that each bottom-navigation tab displays the expected new fragment, and that a flag like isRequestLocationPermission reads back what was stored through the new manager.